ActionCallback's preference-change handling goes through an opaque interface, w0.l_2, with a method a(Preference, Serializable). It should act as a standard androidx Preference.OnPreferenceChangeListener, so the preference framework can call it directly with any new value type.

Right now ActionCallback implements w0.l_2 and overrides a(Preference, Serializable newValue). According to the class comment, that method ignores kind, and its body comments say it applies a 500 ms throttle, writing its outcome into the AtomicBoolean held in argument. The purpose of w0.l_2 is unclear. Its signature narrows the value to Serializable, while the standard listener passes an Object. SettingsChangeListener is being moved to Preference.OnPreferenceChangeListener at the same time, so I'm doing the same here. That way both listeners share one contract, and neither needs a wrapper around the odd interface.

I'll replace l_2 with Preference.OnPreferenceChangeListener and rename a to onPreferenceChange(Preference, Object), leaving the body alone. I'll also update the class Javadoc, which names a(). Widening the parameter to Object means any cast inside the body still needs checking. Every place that calls a() directly or registers this object as a w0 listener needs a look too. A test should check that a quick second change within 500 ms returns false and that the AtomicBoolean gets the edit result.